The generated serializers do not agree with their models about what the shared `childSerializers` arrays hold. ListPublicCategories200Response and the other response serializers read `ListPublicCategoriesResponse.childSerializers` and similar arrays into a local of type `LazySerializer[]`. The models now expose these arrays as plain `kotlin.Lazy` values, so the serializers should treat them that way. The serializers must keep reading the same element serializers through `getValue()`. What they write and read must not change: same indices, same order, same descriptor. The point is for the code to compile against the model's actual field type.

Today `childSerializers()`, `deserialize` and `serialize` in ListPublicCategories200Response each pull `ListPublicCategoriesResponse.childSerializers` into a local declared as `LazySerializer[]`. They then call `getValue()` on elements 0 and 1 and cast the result to `KSerializer`. Those two elements back the `taxonomy` and `items` fields. The model's array is probably typed as `Lazy[]` now, so assigning it to a `LazySerializer[]` local no longer type-checks. The simplest fix is to declare the local as `kotlin.Lazy[]` and add the import.

I could have cast the array to `LazySerializer[]` instead. That would only move the mismatch to run time and could fail with an array cast error. Declaring the local with the model's type keeps every call site unchanged. `getValue()` exists on `Lazy`, and the explicit `(KSerializer)` casts already handle the untyped result, so nothing else in the bodies needs to change. I keep the local name `lazySerializerArr` to keep the edit small.

The same pattern is in other serializers, including ApplyHiddenSuggestions, SetPersonalTranslationFocus, ListIntelligenceImportance, PageCacheOverview, EditorUnitTable and PipelineBoardTotals. They all need the same retyping. Files that do not yet import `kotlin.Lazy` need the import added. Whether `LazySerializer` is still referenced anywhere needs a look before anyone removes it. A test should round-trip a ListPublicCategoriesResponse through this serializer and check that `taxonomy` and `items` survive. It should also check that `childSerializers()` returns two non-null serializers, taken from the same lazy instances the model uses.